Sharing a feed article to WeChat, whether to a chat or to Moments, sends only the article's title as plain text. Friends get no link back to the article and no picture, so the share is of little use. Sharing should instead send a link card: the article's detail page as the link, its title, its source as the description, and a small thumbnail of its picture, falling back to the app logo when there is none.

Today `FeedDetailShareView.share` decodes the logo when no bitmap is given, then calls `shareToWxWithContent` with only `title`. That method wraps the text in a `WXTextObject`, so the link, source and picture that `share` already receives are dropped. The scene choice, timeline when `type == WXIntentShareUtils.SHARE_TO_WX_PYQ` and session otherwise, is right and I want to keep it. I'll add a web-page sibling in `WXUtils` and leave the text method alone, since other callers may still use it and that needs a look. The new method builds a `WXWebpageObject` with the URL and sets the title, description and thumbnail on the `WXMediaMessage`. It uses its own `"webpage"` transaction prefix and the same scene rule.

The thumbnail needs care. A full-size picture would probably make the SDK's `checkArgs` reject the request, so I scale it to 150x150 with filtering before `setThumbImage`. The caller already makes sure the bitmap is never null. In `share`, the arguments have unclear names: `content` carries the link and `shortUrl` carries the source, so I'll pass them in that order and fix the comment. The activity test should check, for both scenes, the `webpageUrl` (the `get_news_detail?id=n002` address), the title, "生活周刊" as the description, a non-empty `thumbData`, and that `checkArgs` passes. Its `WXTextObject` import becomes `WXWebpageObject`.